The artwork tests only check that a cover picked from the web search gets stored for the album. They never check what the user actually sees. A saved cover can still fail to appear in the album grid or in the player. Clearing a cover through the album's "manage art" menu is not covered at all. I want tests that pin down the visible results. A picked cover should replace the placeholder in the album grid and should show in the player while a song from that album plays. A cleared cover should bring the placeholder back in the grid and remove the stored art.

Right now the test for the web-search pick opens the album art picker the way the album list's "search the web" choice does. It picks a result and asserts three things: the activity returns RESULT_OK, the result intent carries "success", and AlbumArtHelper.getAlbumArt then returns something for the album id. That proves the file is written. It says nothing about the grid cell or the player, and those are where a user would notice a stale or missing cover. I want to extend that test and rename it to say what it now promises. I also want a second test for the clear path.

For the grid, I can open the albums tab through TabScreen with "albumtab", "album_layout" and "albumgrid". Then I read the ImageView with id icon from the cell whose line1 text matches the album name. A small helper, cellArt, can walk the GridView's children and throw an AssertionError listing the rows if the album isn't there. Pixel comparisons would be fragile. Instead I compare drawable identity against "Live at Home", an album that has no cover. The placeholder is probably a shared drawable instance, so a real cover means assertNotSame and a cleared cover means assertSame. This relies on the placeholder being reused, which I should confirm in the grid adapter before trusting assertSame.

For the player, I click "Night Drive" twice in the grid. Probably the first click opens the album and the second starts a song, but I need to check what each click does. Then I build MediaPlaybackActivity and idle the main looper. After that I look through the support fragment manager for the AlbumArtFragment and take the ImageView that is its first child. The art probably loads asynchronously, so I use waitFor until the drawable is non-null and was not created from R.drawable.albumart_unknown. Last, I assert the view is VISIBLE. The check against the resource id means a placeholder that is merely present does not count as a cover.

State between tests matters more now. setUp already clears AlbumArtHelper and ArtworkHelper caches. The player keeps its own in-memory pictures, so ArtworkCache2.clearCache() needs to run too, or a cover loaded in one test could leak into another. Screens opened with TabScreen should be closed in tearDown with TabScreen.closeAll(), before the server stops, so each test starts from a clean slate.

For the clear test, I save a cover directly with AlbumArtHelper.saveAlbumArtFile, using the file the art server finds for "Night Drive". Then I open the grid and assert the cell differs from the placeholder. After that I long-click the album and trigger action 40, "manage art". That shows an AlertDialog, which I fetch with ShadowAlertDialog.getLatestAlertDialog. I assert that item 6 reads the clear_album_art string, so the test fails clearly if the menu order shifts, and then click it. After TabScreen.settle(), the cell must be the same drawable as the placeholder, and getAlbumArt must return null.

No production code changes here. The imports grow to cover AlertDialog, Drawable, ImageView, the support Fragment, AlbumArtFragment, MediaPlaybackActivity, TabScreen, ShadowAlertDialog, assertSame and assertNotSame. If either new assertion fails, that points at a real refresh or cache bug in the grid or the player. It would not mean the test is wrong.